The shared row building blocks (the base row plus the labels, custom icon and family avatar pieces) now use different parameter names and take narrower inputs. ContentRow and RowLeadingOption in this file still call them the old way and no longer line up. Bring this file in line so content rows build again and look and behave as before: same click handling, same trailing and leading layout, same label alignment and the same leading option variants. Navigation, action and selection rows are being moved to the same signatures.

ContentRow currently calls BaseRow with onClick, selected, trailingContent and leadingContent. It calls RowLabels with label, label2, label3 and, for the trailing side, textAlignment = Alignment.End. RowLeadingOption passes the whole spec to RowCustomIcon and RowFamilyAvatar. Those shared components now expose callback, leading and trailing on BaseRow, and firstLabel, secondLabel, thirdLabel and horizontalAlignment on RowLabels. RowCustomIcon now takes enabled, modifier and a content lambda. RowFamilyAvatar takes a variant and a modifier. The sibling rows are being moved to the same shapes, so I update this file to match rather than adding adapters or overloads here. Keeping an old-signature path only in this file would leave two ways to call the same component.

The mapping is direct. spec.onClick goes to callback. The trailing composable moves to trailing, and I keep it null when spec.trailing is null instead of passing an empty composable. Each label moves to its positional counterpart. Alignment.End moves to horizontalAlignment so trailing labels stay end-aligned. For custom icons I pass option.content, and for family avatars option.variant. The leading side keeps its guard that RowLabels renders only when at least one of label, label2 or label3 is non-null, and it keeps spec.leading.labelsAlignment. The call no longer passes selected, so I still need to check how the new BaseRow handles selection state for content rows.

Tests should pin down a few things: trailing labels are end-aligned and fill the row height, the click reaches spec.onClick, and a row with no trailing spec still lays out correctly. They should also cover each leading option variant, especially custom icon content and family avatar variants.